Pages built on the shared dialog base activity have no way to tie Rx subscriptions to the activity's lifecycle. Streams a page subscribes to can therefore keep running and calling back after the page is destroyed. Dialog pages should be able to end their subscriptions with the activity.

DialogBaseActivity, which is generic over a BasePresenter and its MvpView, currently extends AppCompatActivity. That class has no lifecycle events to bind Rx streams to. Any subclass that subscribes to a stream has to dispose of it by hand, or the subscription outlives the page. The rxlifecycle2 library is already available. I want its lifecycle provider in the base class so every dialog page gets bindToLifecycle and bindUntilEvent. Making the base class RxFragmentActivity is one change that covers all subclasses. Wiring a lifecycle subject into each page would repeat the same code in every one.

RxFragmentActivity is built on FragmentActivity, not AppCompatActivity. Subclasses still get the support fragment manager. I still need to check that no subclass calls AppCompat-only APIs, such as the support action bar or the AppCompat delegate. I also need to check that the themes these pages use do not depend on AppCompat inflation. The MessageRecyclerView field and the DialogLinkManager use should not care which base class is used. A test should start a subclass, subscribe with bindToLifecycle, destroy the activity, and assert that the subscription is disposed.